There is no check today that one contract repayment bill can repay two loans together. A 750000 repayment on a bill dated 2027-03-01 should clear a 600000 loan in full and put the remaining 150000 on a 400000 loan. A batch operation that finds several matching bills should fail with a clear error. This guards both behaviours against regressions.

FormJobsTest runs a script through `run(...)` and checks the output text with `contains`. The nearby buyback test follows this pattern. No scenario yet covers a contract repayment where one `cfm_repaymentbill_b_l` bill carries more than one loan row. That case matters because the bill amount has to be split across the rows. Loan 5000009011 draws 600000 and should be repaid in full. Loan 5000009012 draws 400000 and should get only the remaining 150000, which makes it a partial repayment. I also want to check the failure path: when several bills qualify, the repay or recover mode should refuse the batch action with the message 符合条件的单据有多个,该还款/收回方式不支持该批量操作。

I am writing this as a script-driven test, hca.txt, alongside the existing ones rather than as a hand-built unit test, so it exercises the real form flow. The script is a new file that still has to be written. It needs two loans under one contract and a repayment of 750000 on 2027-03-01, followed by the batch step that produces the error. The test should check several things: the form opens; bizdate, amount and totalamt are correct; exactly "loans: 2 rows" appear; each row shows its own drawamount, repayableamount, repayamount and CNY currency; and the error appears word for word.